In the auto-play handling of this audio activity, the local flag that records whether the service holds a different playlist is named `trackChanged` and built with a redundant `? false : true`. Both branches should read clearly and say what they check, with auto-play behaving exactly as it does now.

Both the `autoPlayTrack >= 0` branch and the `autoPlayFirst` branch compute `playlist.isSamePlaylist(audioService.getPlaylist()) ? false : true` into a boolean called `trackChanged`. If the service is stopped, or it is paused and that flag is set, the branch calls `playTrack` with either the requested index or 0. The name suggests a track-level comparison, but the value only says whether the service's playlist differs from ours. The ternary is just a negation written the long way. I'll turn it into `!playlist.isSamePlaylist(...)` and call it `otherPlaylist`, so the condition reads as "paused on some other playlist".

This is purely a readability change. The resets of `autoPlayTrack` and `autoPlayFirst` and the null guard on `playlist` and `audioService` stay as they are. A behaviour-preserving test should pin down the outcomes. A stopped service always auto-plays. A service paused on a different playlist auto-plays. A service paused on the same playlist does not. Leaving the computation duplicated in both branches keeps the change minimal.